The price helper interface in the price framework declares its current and future price display factory methods with unrelated app model types: an address details type and a selection option. Callers get the wrong types back. The methods should return the price framework's own display models.

Right now IPriceHelper in com.melvivex.mcommerce.opal.framework.price.iface imports app.model.AddressDetails2 and app.model.SelectionOption. createCurrentPriceDisplayModel returns AddressDetails2 and createFuturePriceDisplayModel returns SelectionOption. Those types are also used by the offer row base class in app.productsearch as its offer source and offer detail fields, so they belong to app and offer code, not to pricing. A price-framework interface that depends on the app module's address and selection models is probably a layering mix-up. It forces implementers to produce objects whose names say nothing about prices.

I'll switch the return types to CurrentPriceDisplayModel and FuturePriceDisplayModel from the framework's price.model.display package, and leave the Object productLocationVO parameter as is. I could have changed only the imports or wrapped the old types, but that keeps the wrong dependency. This is a breaking signature change, so every implementer and caller of IPriceHelper still needs checking and updating, and those display model classes must exist with the right package. A compile-level test should check that each factory method returns its matching display model type.